The state-change request is stored as two separate values: the requested state and its cause. They are written one after the other with no coordination, so a thread reading them can see a new state paired with an old cause. Whoever acts on a requested state transition needs the cause that belongs to it. The state and its cause should change together as one unit.

Right now SetStateChangeRequested writes stateChangeRequested, an AtomicReference, and then assigns stateChangeRequestedCause, a plain static String. Each write is fine by itself, but nothing ties them together. A reader can call GetStateChangedRequestedCause between the two writes and get the previous cause for the new state. Two writers racing can also leave one caller's state next to the other caller's cause. The atomic reference does not help, because the problem is the pair, not either field.

I'll add a dedicated lock object, stateChangeSync, and do both writes inside it. I'll also read the cause under it. Inside the block I'll write the cause first and the state second, so anyone who sees the new state through the atomic sees a cause that is already set. I could swap the AtomicReference for a single immutable holder of state plus cause, but that changes the field type and every use of it; a small lock keeps the change local. A null cause stays null. The accessor that returns the state itself still needs a look: it should probably read under the same lock, or callers should read both values together. A test should run concurrent setters and readers and check that each cause observed matches the state it was set with.